The GraphQL adapters in app.graphql2, AnalyticsWidgetAdapter among them, import the adapter and JSON types from odd placeholder packages such as coroutine and json, plus a stray Intrinsics. The adapters should build against the real Apollo API and Kotlin runtime types. Until they do, they cannot link to the Apollo library or to the generated code that depends on them.

Today AnalyticsWidgetAdapter implements coroutine.JsonAdapter. Its static read method takes a json.JsonReader2 and CustomScalarAdapters, and Intrinsics comes from an intrinsics package. Those packages do not match the Apollo 3 API that the rest of the generated GraphQL code probably expects, which is com.apollographql.apollo3.api with Adapter, Adapters, CustomScalarAdapters, and json.JsonReader/JsonWriter. Intrinsics belongs in kotlin.jvm.internal. The fix is to point the imports at those packages, implement Adapter instead of JsonAdapter, and change the read parameter type from JsonReader2 to JsonReader. The method bodies and the RESPONSE_NAMES list ("analyticsWidgetType", "short") stay as they are.

I leave collections.CollectionsKt alone for now. Whether it should become kotlin.collections still needs a look across the package. The sibling adapters (LeadImageAdapter, ResourceIdAdapter, IdentifiedAdapter, the Url adapters, VideoFieldAdapter and others) get the same import and signature change, so the package stays consistent. A simple check is that the package compiles against the Apollo API. A round-trip test should then confirm that reading and writing a widget with and without "short" still produces the same FullShortWidgetFields.